The one-day maximum playlist age appears in two places as the hand-multiplied literal 24L*60L*60L*1000L. That hides what the number means and invites copy mistakes. Both places should express "one day" through the platform's standard time constant, keeping the same value and behaviour.

Two places pass a one-day maximum age to loadPlaylist, both as the literal product 24L*60L*60L*1000L. The first is on a plain start, when no track info dialog is being restored and autoLoadPlaylist is false; otherwise that call passes 0L. The second is when the saved playlist status is SAVED rather than EXPANDED. The value is right, but the reader has to do the arithmetic, and the nearby comment spells it out. Android's DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms as a long, so using it keeps the result identical and names the intent. I considered a private field for the one-day age, but the platform constant already says exactly this, so a new name would add nothing.

The file probably needs an import for android.text.format.DateUtils if it lacks one. I should check that no local class named DateUtils shadows it. The comment above the first call can stay, since it still describes the behaviour. There is no behaviour change to test, so compiling and confirming both paths still pass a one-day age is enough.